The stats chart bindings (bar and line number-frequency charts, plus the cell number binder) call the chart library and the Kotlin runtime checks through short names like n0, w0, F, X and Legend.d_2. They also pull the color helper from the toast adapter package. That code cannot be read, and it does not line up with the library's public API. It should call the real named setters and null checks, and resolve colors through the app's shared util helper. Every chart must still look and behave exactly as it does today.

The chart helpers in StatsChartsKt do three things. bindCellNumber sets a number on a CellView and shows it drawn quietly. bindBarFrequencies and bindLineFrequencies each turn a list of StatsItem into chart entries, style a data set, and configure the description, axes, legend, marker and visible range. A null list returns early and leaves the chart untouched. An empty list still builds an empty data set and applies all the styling. None of that behaviour is in question. The problem is that many calls into the chart library and every call into kotlin.jvm.internal.Intrinsics go through names whose meaning is unclear: Intrinsics.f and e, CollectionsKt.o, n0/w0/o0/p0 on the data set, F/D/E/L/h/X on the axes, g on the description, G with Legend.d_2 on the legend. The color lookups go through ToastKt.resolveColor in app.core.adapter.toast.

I want each of these calls mapped to the public name it stands for, keeping every argument the same. From how they are used, the mapping is clear:
- Intrinsics.f and e are the parameter and expression-value null checks, and CollectionsKt.o is collectionSizeOrDefault.
- On the data set, n0 is the bar or line color and w0 the highlight color. o0(false) turns value drawing off and p0(true) turns highlighting on. On the line set, y0 is the circle color, z0(false) turns circle drawing off, and A0 sets the cubic Bezier mode.
- On the axes, F is draw-labels, D is draw-axis-line, E is draw-grid-lines, L is the x-axis position, h is the text color and X is draw-zero-line.
- On the description, g is enabled. On the legend, G with d_2.CENTER is the horizontal alignment with LegendHorizontalAlignment.CENTER.

I prefer renaming in place over wrapping the short names behind a local adapter layer. A wrapper would keep two vocabularies alive and hide the library API again. Calling the setters directly keeps the code greppable and matches the library's documentation.

The risk is a silent behaviour change, so I keep the booleans and their order exactly as they are. On the x axis, labels, axis line and grid lines all stay on, and the position stays BOTTOM. On the right axis, labels, grid lines and axis line stay off and the zero line stays on. On the left axis, grid lines stay on and the zero line stays off. setData still runs before setVisibleXRangeMinimum(10.0f), because the comment notes that the range applies to data already on the chart. The capacity fallback of 10 stays. The bar and line paths must get identical edits, since they share most of the styling.

The color helper moves to app.util.ToastKt.color. I need to confirm it resolves a color resource from a Context the same way resolveColor did. I also need to check whether anything else still imports the old toast adapter package. The neighbouring code is getting the same treatment: StatsNumbersFragment switches to getViewLifecycleOwner, getContext, getString and getActivity, and StatsInteractor switches to Continuation and Intrinsics. Other callers of the old names will probably need the same sweep before the module builds.

A test should bind both charts with a null list and check that the chart data stays unchanged. It should bind an empty list and check for an empty data set that still has the styling applied. It should then bind a small list and check that:
- entries use the caption number and the count;
- the data set has values hidden and highlighting enabled;
- the line set has circles off and CUBIC_BEZIER mode;
- the description is disabled;
- the axis flags match the values above;
- the legend is centred;
- the visible range minimum is 10.